The shoot-feedback test doesn't prove that a real user ever reaches the rating popup. It points the second API address at the stub by hand and writes the language words straight into the phone's database. It then opens home with a handmade intent carrying the SKU id and pauses and resumes it to make the popup appear. If the app stopped reading its backend setting at start, or the end of an SDK shoot stopped bringing the user back to home for that project, the test would still pass. It should follow the user's actual path, from the program's start through a shoot, to the feedback dialog.

Right now the test signs in and makes a processed project. It assigns `AppConstants.SPYNE_BASE_URL` to whatever `StubBackend.start()` returns, and it patches the English language data in `SpyneAppDatabase` with `insertLanguageData`. Then it builds `MainV2Activity` from an intent I wrote myself, with `skuId` and `isThreeSixty` extras. It waits until `categoryDataDao().isPopupVisible()` is true and calls `pause().resume()` on home so the popup shows. Every hop between screens is made by the test, not the app. Nothing checks that the app itself reaches home with the right project after a shoot.

The fix is to drive the app the way a person does. Other home tests are moving to `HomeSession.start()`. It resets both API bases to the SDK's default, then launches `MainV2Activity` through `OnboardingRun.launch()`, so the splash screen has to read the backend setting itself. That means I no longer point `SPYNE_BASE_URL` at the stub here. If the app fails to read the setting, the feedback call goes to the wrong place and the wait on `StubBackend.feedback` fails. For the same reason the language words should come from the backend through `StubBackend.putLanguage`, not from a local insert, which the start could probably overwrite anyway. I also grant the shoot permissions first so the shoot path isn't blocked.

From home, I still wait for the category settings that allow the rating popup. Then I tap the first tile in `rvFeatures`. A tile's tap target may be `tvFeatureAction` or `llShootAction` depending on its layout, so I try the first and fall back to the second. The tap should start `CatlogingOcrActivity`. I build that from the intent the app actually started, wait until its configuration fragment has a `backgroundPlansAdapter`, enter a SKU name and press start shoot. The next started activity must be `SignupSDKActivity`, and I assert that by class name. Robolectric can't run the SDK's camera, so I play the SDK's side through `SdkHolder.spyne!!.skuListener!!.onShootCompleted(skuId, false, false)`, reporting the processed project's id. The intent the app starts in answer is what opens home, and there the `FeedbackDialog` has to appear on its own, with no pause or resume.

Started activities may show up only after some async work, so I add a small `next(from)` helper. It waits until `shadowOf(from).nextStartedActivity` is non-null and returns that intent. It is consumed once, so each step reads it exactly once. `ProjectOutputTest` does the same thing inline, but here I need it three times.

The parts after the dialog stay as they are. These include the dislike with a reason, the two feedback posts counted by `skuId`, the "Wheels cut off" reason, and `getRatingWhereFalse()` becoming null so the user isn't asked again. The first-tile choice assumes the first feature on home is a shoot that opens `CatlogingOcrActivity`, which I should confirm with the stub's enterprise data.

The test should pin down four things. Home, reached from a real start, opens the shoot configuration from its tile. Proceeding from there hands off to the SDK's activity. The SDK's completion callback brings home up for that SKU. The rating popup then appears and its answers reach the backend. Imports for `RecyclerView`, `View`, `R`, the activity classes, `SdkHolder` and `shadowOf` need adding.